Several members of the Effects class have names that say something other than what they do. The laser bolt's length is called effectScale. The two cached images are called flashImage and blastImage, yet they are used as the homing shot sprite and the mega-laser strip. clearEffects and removeEntry only drop trailing free records. attachTo frees the beams of a dead enemy's slot. Readers of the collision code, LevelScene and the pool tests get misled by these names. Please rename them so each name says what the member actually is or does, with no change in behaviour.

Right now Effects holds two pools, effects and entries, in strides of 9. A free record is marked -1 in its first field. clearEffects walks effectCount back while the last record is free, and removeEntry does the same for entryCount. Neither one clears anything in the middle, and the doc comment already says so: a caller's running loop stays valid because only trailing free records are dropped. attachTo(slot) does no attaching. It sets every kind-10 entry whose owner field (i + 5) equals slot to -1, then trims. The constant effectScale is commented as the laser bolt length, and it serves as PLAYER_SIZE[5]. flashImage and blastImage are just images[2] and images[5]. Kind 6 divides the second one's width by 5 to get a frame, and LevelScene uses the first for the bonus homing spawn and the second for the laser beam width.

The fix is plain renaming: LASER_LENGTH, homingImage, megaLaserImage, trimEffects, trimEntries and freeBeams. I thought about merging the two trim methods into one that takes the array and a counter. Java can't pass the count by reference, though, so it would only add noise. I also thought about leaving the names alone and adding comments, but call sites such as EnemyManager.onHit and killEnemy would still read wrongly. The renames keep every signature, the static visibility and the package-private access as they are, so nothing about behaviour or loop safety changes.

Every reference has to move with the rename. That means LevelScene's spawn and beam-width code and its two trim calls after freeing entries. It means EnemyManager's killEnemy call for type 19, the onHit burst offset, and the trim after a used-up shot, plus the comment about type 19 passing its slot index. It also means Controls' trim after a spent effect, and PoolsTest, including its comment naming attachTo. Inside Effects itself, freeBeams and the three update loops must call the new trim names. I should also search the project for any leftover use of the old names in other places. The compiler will catch missed code references but not stale comments.

The existing tests already pin down the behaviour, and they only need the new names. Clearing slots 40, 94 and 95 leaves effectCount at 94, because the hole at 40 stays. With only index 3 live, trimEntries leaves entryCount at 4, and it reaches 0 once index 3 is freed. freeBeams(2) frees only the beam owned by slot 2 and leaves entryCount at 3. Once those pass, the rename is verified.